The chat delete handler uses all-lowercase parameter names, chathistoryactivity and chatmessage, that are hard to read and out of step with the camelCase used elsewhere. They should read as normal Java names, and delete behaviour must stay exactly as it is.

ChatDeleteHandler stores the ChatHistoryActivity passed to its constructor. In deleteChat it checks the message with checkNotNullParameter under the label "chat", then launches a coroutine on the activity's lifecycle scope with the IO dispatcher and CoroutineStart.DEFAULT. That coroutine calls activity.deleteChat with the message. The only problem is naming: chathistoryactivity and chatmessage run words together. Neighbouring listeners are being cleaned up the same way, for example str becomes text and i becomes index.

I rename the parameters to chatHistoryActivity and chatMessage and update every use, including the one captured in the lambda. The string "chat" passed to the null check stays as it is, so any error message built from it is unchanged. The public field name activity and the method signatures stay the same, so callers need no edits. A test only needs to confirm the existing behaviour: a null message fails the check before anything launches, and a valid message reaches activity.deleteChat.